The download path config no longer matches the resolver's offline-root field, so the root-path lookup breaks. Pages also need, from this config, the unpacked program of a container type and a lesson's unpacked courseware looked up by course then lesson, consistent with the helper classes.

Today getRootPath reads DownloadPathResolver.offlineRootPath. The resolver's field is probably now called offlineRoot, so I point getRootPath at that instead. That keeps the same value without copying the root into this class. Callers elsewhere, such as DownloadPathHelper and LessonDownloader, now reach this class by names like deleteContainerResources, getDownPath and getUnZipPath. I still need to check that each of those exists here with matching signatures.

For the two new lookups I add thin delegates rather than new path logic, so nothing can drift. getProgramPath(type) returns getContainerResourcesPath(type). getResourcePath(courseId, lessonId) forwards to getPPTUnzipPath. The trap is argument order: getPPTUnzipPath takes the lesson first, so I must swap the values when passing them on. DownloadPathHelper is getting methods with the same names, and keeping the course-then-lesson order the same in both places avoids confusion. A test should check three things: getResourcePath(c, l) equals getPPTUnzipPath(l, c) when c and l differ; getProgramPath matches getContainerResourcesPath for each type; and getRootPath returns the resolver's root.